Almost every Robolectric test class carries its own copy of the same poll-until-ready helper, with small drifts in looper step, sleep and error text. The copies should become one shared helper. That way waiting behaves the same everywhere, and fixes to it are made once.

In HomeUpgradeTest, waitFor tries up to 100 times. On each try it idles the main looper for 100 ms, returns the value if it is non-null, and otherwise sleeps 50 ms. After the last try it fails with "timed out". StartTest, VideoListsTest, SearchActivityTest, FilterActivityTest, RecommendFragmentTest and ProfileFragmentTest each hold close variants. Some use a different idle step, some use a Boolean check instead of a value. StartExample waits with a different pattern and a different error message. Apart from the step, the loop is the same in the test classes, so I'll move it into a top-level generic waitFor next to StubServer, with the step as a Duration parameter.

Each test keeps its own step, so the advance in virtual time stays what it was. HomeUpgradeTest keeps 100 ms through a one-line delegate. This keeps the call sites unchanged and avoids touching every caller. The Boolean-based helpers adapt with takeIf. ProfileFragmentTest passes Duration.ZERO, which probably behaves like its plain idleMainLooper call, but that is worth checking. StartExample's loop is not a straight fold-in, so its waits change somewhat and it needs a look. The existing tests passing unchanged is the check.